On the home tab of MainScreen, tapping a product in one of the product lists does nothing, and neither does tapping the header of the expiring goods block. Tapping a product should open its card. Tapping the expiring goods header should open the whole expiring list under that block's title. Both should happen only while the tab is actually on screen, so navigation never fires from a hidden or stopped screen.

The home screen model already publishes the product lists' presenter events on `screen.combinedFlow`, but MainScreen never collects that flow. The taps are emitted and then lost. MainScreen already reads the block settings via `offersStore`, and it has `tabRouter`, `koin` and the lifecycle `owner`. So I can hook a collector in here. The collector is a shared helper, `routeProductListEvents`, which takes the flow, the tab router, a search router and an offer navigator, plus a lambda that supplies the expiring title. I run it inside `LaunchedEffect(screen, tabRouter)` wrapped in `owner.repeatOnLifecycle(STARTED)`. That way it stops when the tab is stopped and restarts when it comes back. The events are `EventWrapper`s consumed through `getContentIfNotHandled`, so an event the collector has already handled probably won't be replayed.

The title for the expiring list should be the ISG block's own `payload.title` from `blockSettings`. It is read lazily through `readScreenState(offersStore)` so that it reflects the current settings. If there is no ISG block or no title, it falls back to `StringRes.Da`, which is resolved up front in composition because `stringResource` can't be called from the coroutine. A test should cover three things: a product event navigates to that offer with its source, the header event uses the block title or the fallback, and nothing is collected while the screen is below STARTED.